Building a VelnoTroPagingSource from a plain fetch lambda takes a dedicated secondary constructor that wraps the lambda in an anonymous VelnoTroSource. This duplicates the interface signature by hand. Callers should be able to pass a lambda directly as the source, without this extra constructor to maintain.

Today VelnoTroPagingSource has a primary constructor taking a VelnoTroSource and a secondary constructor taking a suspend (Int, Int, String?) -> List<MelteNorEntity>. The secondary one builds an anonymous object whose fetchVelnoTro forwards to the lambda. It exists only because VelnoTroSource is a regular interface, so Kotlin offers no SAM conversion. The cost is that the lambda's parameter types repeat fetchVelnoTro's signature and can drift from it. It also drops the annotation that declares VelnoTroFetchException to Java callers.

I would rather make VelnoTroSource a fun interface and delete the secondary constructor. Then `VelnoTroPagingSource { offset, limit, query -> ... }` still compiles through the primary constructor via SAM conversion. This works only if VelnoTroSource keeps exactly one abstract member, which I need to confirm. Callers that passed a stored function-typed variable, not a lambda literal, still compile, since SAM conversion applies to any function-typed argument. A test should build the paging source from a lambda and check that the offset, limit and query it receives match what load passes to fetchVelnoTro.